The app loads drawables, colours, system services, executors and activity starts through several separate in-house compat helpers, each a thin wrapper over the same framework calls. These should go through the standard AndroidX ContextCompat API, so there is one well-known path and less custom code to maintain.

In FocusChangeListener, when the search field gains focus, the code hides imageMainOverflowDots and sets the search layout's end icon to ic_clear_24dp. It loads that drawable through DrawableLoader.getDrawable(activity, …). On focus loss it shows the dots again and clears the end icon. The other call sites do the same kind of thing through different wrappers: ResourceDrawables, ResourceColors, ContextExecutors, SystemServices, ServiceLocator, ServiceLookup and ActivityStarter. All of them but ContextExecutors take a context plus an id, class or intent. ContextCompat.getDrawable has that same shape, so here I only need to swap one import and one call.

I am keeping behaviour identical rather than reworking the listener. The Compat.INSTANCE local stays as it is. The visibility toggling stays too. ContextCompat.getDrawable can return null, and setEndIconDrawable accepts null, so if DrawableLoader behaved the same way nothing changes. That still needs a check. Once every call site is migrated, I can check whether DrawableLoader and the sibling wrappers are still used anywhere, and remove them if not. A test should focus the search field and assert that the end icon is non-null and the overflow dots are gone, then clear focus and assert the icon is null and the dots are visible.